The upload-progress tracking code uses misleading names. The registry talks about "handlers", and the progress record stores an upload status in a field called "path" and the uploaded byte count in one called "free size". Rename these so the code says what it tracks. Behaviour stays the same.

HandlerRegistry keeps a static ConcurrentHashMap named handlers, keyed by an upload identifier, with getHandler and putHandler around it. What it really holds is FileSizes progress records. UploadHandler stores one for every chunk and every phase, with status codes such as "P", "X", "EX", "F" and "XE". WebRequestHandler reads the record back through the "i" query parameter, which it keeps in a variable called nd. In FileSizes, the third constructor argument is that status code, but it is stored as path. The second argument is the bytes uploaded so far, but it is named freeSize. I want to rename the registry's map and methods to statuses, getStatus and putStatus, and rename the FileSizes fields and getters to uploadedSize and status.

Logic stays as it is. An unknown key still returns null, and a null key still throws NullPointerException, so the comment only needs its parameter name changed. Every caller has to switch together: the UploadHandler writes, the WebRequestHandler read, and the template substitutions for ##status## and ##uploaded##. A quick test should put a record under a key, read it back, and check that the status and the formatted sizes come out unchanged. It should also check that an unknown key gives null.